The pay UI widgets (TitleBar, PayResult, PayMethodContainer, EPayMethodContainer, EPayMain and others) look up their drawables and mipmaps through the MobileLibResources holder from com.caldario.mobilelib. That ties every screen to a separate resource-index class that has to be kept in step with the real resources by hand, and it uses two naming styles (drawable/mipmap and DrawableResources). The widgets should resolve the same images straight from the app's own generated resource IDs, so the pay module builds and renders without that extra holder.

Today TitleBar sets its background from MobileLibResources.drawable.title_bar_bg. It builds the back button's pressed/normal selector from MobileLibResources.mipmap.go_back_press and MobileLibResources.drawable.go_back_selector and passes them to PayUtil.getDrawableSelector. The other pay widgets follow the same pattern. Some go through the drawable/mipmap nested classes. EPayMain and EPayMethodContainer go through DrawableResources instead. The holder only mirrors resource IDs, so it is an indirection that can drift from the actual res folders.

I want every lookup to use the app's generated R class, com.caldario.epaper.R, and I will keep each resource's type and name. A title_bar_bg under drawable stays R.drawable.title_bar_bg. A go_back_press under mipmap stays R.mipmap.go_back_press. The DrawableResources entries map to R.drawable. I could keep MobileLibResources and have it forward to R, but that keeps a second set of names alive for no gain. Importing R directly lets the compiler check each name. The selector order, the bounds and the 45/30 dip sizing stay as they are. Only the resource source changes.

The edge case is any name that exists in the holder but not under the same type in the epaper resources. Whether such names exist probably needs a look, for example line, which is a mipmap in PayMethodContainer but a drawable in EPayMethodContainer. Any such name would fail to compile, which is the check I want. The other pay widgets that still import MobileLibResources need the same swap. Once nothing references the holder, it can go. A quick render check of the title bar, the back button's pressed state and the pay button's disabled/pressed/normal states would confirm the images match what they were before.